The channel screens build their lists, take name prefixes and pick list items through helper calls with unclear names, such as L3.n_2.d0, L3.v.k, f4.f.L0, L3.m_2.r0 and L3.m_2.p0. Nobody reading the code can tell what these calls do without chasing them down, and the comments repeat the same names. I want these spots to use the standard Kotlin library calls with readable names, and the comments to match. What the screens show must not change: gradients, avatar initials, group selection and the order of the option buttons. The same cleanup should apply to the other UI and player files that use these helpers.

Across ChannelScreens, the same few helpers come up again and again. L3.n_2.d0 takes an array and gives a List. It builds every two-stop gradient, passed to Q1.c_2.w, Q1.c_2.s or g0.C_2. It also builds the uzbek/russian option pairs and the false/true list behind the grid and list toggle. L3.v.k is the fallback when there is no favourites group. f4.f.L0(name, 2) and L0(name, 1) cut a name down to its initials before the Locale.ROOT upper-casing. L3.m_2.r0 and L3.m_2.p0 choose the shown channel group. From the call sites and comments, these act like listOf, emptyList, take, getOrNull and first. The names just don't say so.

The trouble is readability, not behaviour. A comment like "a list built by L3.n_2.d0" tells a reader nothing. The avatar comment "L0 with 1 is applied to displayName" sends them hunting for what L0 does. My plan is to call the stdlib facades directly: kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'll import both in this file and reword the comments around each call. Each call should read as what it is. The other option would be to keep the helpers and only explain them in comments. But that leaves the code as opaque as before, and other files are moving to the same facades: UiHelpers, TabContentLambda, MainScreenContent, DayLabelsItem, DrawDotsLambda and PlayerEventListener. Staying consistent with them matters more.

One change needs care beyond a rename, and that is argument order. L3.m_2.r0 is called as r0(state.getCategoryIndex(), groups), index first. CollectionsKt.getOrNull takes the list first, so the call becomes getOrNull(groups, index). If I swap them wrongly it won't even compile cleanly in Java's eyes once the types are checked. Still, I want to read it twice. The surrounding logic stays as it is. A null result, or a group whose slug is "__fav", falls back to the first of visibleGroups. CollectionsKt.first throws on an empty list. I'm assuming p0 did the same, but that still needs a look. Either way, visibleGroups being empty would have to be ruled out by how it is built.

The other edge cases. StringsKt.take with a count longer than the string returns the whole string, so a one-letter name still gives one initial. An empty display name still gives "", which the existing check turns into "T". take throws on a negative count, but the counts here are the constants 1 and 2. emptyList() gives an immutable empty list. channels is only read (isEmpty and iteration), so that is enough. For listOf over an array, element order has to hold. The first stop stays the first colour in each array, such as the transparent, primary or surfaceVariant colour, and the toggle stays false then true. Order decides both the gradient direction and which button comes first.

The raw casts like (List<K3.h>) and (ChannelGroup) stay as they are, since getOrNull and first return Object on the raw groups list and the (List<K3.h>) casts are redundant but harmless. The odd names for colours, modifiers and composer calls are not part of this task, so I'll leave them alone.

A test should pin down the visible results. The two-letter initials for "anna" read "AN", and the avatar for "a" reads "A" and for an empty name reads "T". A categoryIndex past the end of groups, or pointing at __fav, selects the first visible group. A valid index selects that group. The favourites screen with no favourites group shows the empty state. The view toggle renders list before grid. Comparing gradient colour lists before and after would also catch any mix-up in stop order.